The player screen's purchase-verification step no longer lines up with the pay view model: the pending product id it forwards can now be null, so that call breaks. A stale import of an interstitial ad listener also needs to go. Verification after a purchase on the player screen must keep working.

In `PlayerTaskRunnable`, case 1 calls `fragment.payViewModel.verifyPayment(orderId, payId, tradeNo ?: "", purchaseToken)`. `tradeNo` already falls back to an empty string, but `payId` is passed as it is. The pay view model now keeps `payId` as a nullable value, so a null can reach a parameter that probably expects a plain `String`. The file also imports `interstitial.ATInterstitialAdListener`, which nothing here seems to use. That import should go, though whether its package still exists needs a look.

`PayViewModel` is getting a `@JvmName`-ed overload that accepts a nullable product id. I could lean on that, but writing `payId ?: ""` at the call site matches how `tradeNo` is treated right next to it and leaves no doubt about which `verifyPayment` runs. A null `payId` then goes out as an empty string, and a non-null one passes through unchanged. `orderId` and `purchaseToken` pass through unchanged. Other callers, such as `BalanceDetailVIPRunnable` and `InterstitialAdListener`, are adjusted alongside this one. A test should check that a null `payId` reaches `verifyPayment` as "" and a set one arrives intact.